The dialogs and fragments that bind their layouts by hand, including NewVersionDialog, NotifyDialog, NotificationDialog and HomeCareDetailFragment, do not use the standard AndroidX helpers. They call in-project classes with unclear names, such as a ViewFinder in the views package, for child-view lookup, HTML parsing and ViewModel creation. That makes the binding code hard to read and keeps it tied to local wrappers. The lookups should go through the AndroidX view-binding helper, so each binding reads like ordinary generated view-binding code. Which views are bound, and which are required, should stay exactly as it is.

In NewVersionDialog, both the item view holder and the dialog's onCreateView build their bindings by hand. Before each lookup, the code sets a local id to the next view it expects. It then calls ViewFinder.findChildViewById on the inflated root and moves on only if the result is non-null. This lets whatever follows report the first missing id. Some views are checked but not kept: imv in item_new_version, and the buttonPanel LinearLayout, whose id comes from vn.fenmelio.milatro.R. The checks only make sure those views exist.

The problem is not behaviour. It is the dependency. ViewFinder in the views package is a local helper with an unclear name, and the same kind of helper shows up elsewhere under viewutils.ViewFinder. Across files the ViewFinder helpers stand in for two AndroidX calls: ViewBindings.findChildViewById and HtmlCompat.fromHtml. In the sibling fragment, FullExamDao is used as the ViewModel factory. Every binding already follows the exact shape of generated view-binding code, so the natural fix is to call androidx.viewbinding.ViewBindings directly. I could instead rename ViewFinder, or wrap ViewBindings inside it. That would keep a local indirection with no purpose, and readers would still have to open it to check what it does. Swapping the import and the call sites is the smallest change and is easy to review.

Edge cases come down to keeping every check exactly as it is. The casts stay the same. The null checks on the required but unbound imv and buttonPanel must stay, along with the cross-module R reference for buttonPanel. The order of lookups must not change, so the id held in i still names the first missing view. I expect ViewBindings.findChildViewById to search the descendants of the root ViewGroup and return null when nothing matches. That is probably what ViewFinder did, but I still need to confirm it did not also search the root view itself. If it did, a layout whose root carries a looked-up id would behave differently.

The same substitution is needed in NotifyDialog, NotificationDialog and HomeCareDetailFragment. The fragment needs more than the import swap. Its ViewFinder.find calls become ViewBindings.findChildViewById. ViewFinder.fromHtml becomes HtmlCompat.fromHtml with the same flag 0. new FullExamDao(this) becomes new ViewModelProvider(this). The now-unused imports go. After that I need to look for any remaining users of both ViewFinder classes and of FullExamDao. I also need to check that the viewbinding, core and lifecycle artifacts are on the module's dependencies.

A test should inflate dialog_new_version and item_new_version and confirm that every bound field is non-null and the root type is RelativeLayout. It should also remove one required view, such as buttonPanel, and check that the missing id is reported. A smoke test should open each affected dialog and HomeCareDetailFragment and confirm that the HTML description and the ViewModel observers still work.